Google Drive sync can leave the device in a bad state. When an image download fails part way, the copy error is only logged, so an empty or partial image file stays on disk and looks like a good download. After a page upload, a missing local version value crashes the sync instead of simply skipping the bookkeeping. The reader used to load downloaded text files is never closed. Failed downloads should leave no broken file and should reach the caller as errors. A missing version should not crash, and readers should be released.

Today the image download path creates `targetFile` empty, then calls `copyInputStreamToFile` with `inputStream!!`. That helper catches every exception, logs it and prints the stack trace, then closes both streams in its `finally`. The caller never learns that anything failed. It logs "Image Downloaded", and the empty or truncated file stays where later sync passes and the UI will probably treat it as real. I want the helper to rethrow after logging, keeping the closing in `finally`. The download site then wraps the fetch and copy so that on any exception it deletes `targetFile` and rethrows. That try also covers a null stream from `executeMediaAsInputStream()`, since `inputStream!!` throws inside it, so a null stream no longer leaves an empty file. I also update the helper's doc comment, which currently promises errors are not thrown. Callers of `copyInputStreamToFile` elsewhere in the file still need a look, because they will now receive the exception.

After a page upload, `updatePreRemotePageVer` is called with `remotePage.uploadPageLocalVer!!`, which crashes if the version is null. I will use the `uploadPageLocalVer` value that the method already works with and guard it with a null check. When it is null, the stored version is simply not updated, and the next sync will probably upload the page JSON again. That is better than an exception.

The text-file reader loops over `bufferedReader.readLine()` and never closes the reader. Wrapping the loop in `use` closes it even if reading throws. The joining behaviour and the empty-file check stay the same.

Tests should check three things. A copy that fails midway leaves no target file and surfaces the exception. A null `uploadPageLocalVer` skips the DAO update without crashing. The reader is closed after parsing.